OrderObserver still refers to the booking view model through its old base type, so it no longer matches what the fragment's getBookingViewModel() hands back. The observer should work with the navigation-aware booking view model and keep setting the current order on it.

Today OrderObserver.onChanged casts the incoming value to OrderWrapper, passes it to headerView.setOrder, then asks the fragment for its booking view model. It stores that in a BaseBookingViewModel local and assigns currentOrder, even when the order is null. The booking view models are being reorganised. Nearby code such as TierServiceAreaFragment now calls getKeySuffix() instead of getKey(). So getBookingViewModel() probably returns BookingNavigationViewModel now, and the old local type and import are the only things that stop this class lining up.

I will change the import and the local's declared type and leave the logic alone. The null-order comment still holds: the assignment happens without a check. I need to confirm that currentOrder is still a field on BookingNavigationViewModel with the same visibility. A test should check that the assignment happens for both a null and a non-null order.